The non-animated camera move in BestViewController builds its CameraPosition through methods with unclear, unreadable names. It should use a readable builder that says plainly what each value is (target, bearing, tilt, zoom). This makes the code understandable and safer to maintain, with no change in behaviour.

When animation is off, BestViewController builds a CameraPosition from carPos, gMapAngle, gMapOffset and level through a chain of methods whose names are unclear. Nothing in the chain says which argument becomes the bearing, which the tilt or which the zoom. That makes it easy to swap values by mistake and hard to review. The debug log next to it labels gMapOffset as "skew" and level as "level", so the intended mapping is clear. The code does not express it.

I'm switching the chain to builder().target(carPos).bearing(gMapAngle).tilt(gMapOffset).zoom(level).build(). The argument order and values stay exactly the same, so the resulting camera should be identical. The CameraPosition class probably has to expose these readable names, which is a change in other files. Every other caller of the old names, including the animated branch if it uses them, still needs a look so they are updated together. A test should check that the built position holds carPos as target, gMapAngle as bearing, gMapOffset as tilt and level as zoom.